In the surface scan selection dialog, when one image fails to load it is logged and skipped, but every image listed after it shows the wrong thumbnail. The thumbnail shown for each row should always belong to that row's image, even when some images fail or are filtered out. Users rely on these thumbnails to pick the right scan.

In create_GUI the loop over imageInfos fills three parallel arrays, m_Thumbnails, m_IconInitializedArray and m_Icons, using a slot index i. The index is meant to line up with the rows in m_SurfaceScanList. The filter `continue` skips the increment, so a filtered image does not use up a slot. The catch block is different: it only logs the failure and falls through to the unconditional i++. So an image that throws, probably before its row is added, still moves the index forward. Every later row then has its thumbnail and icon one slot past its list position, and that offset grows with each failure.

I could decrement i in the catch. But an exception can also come after the row has been added, and then the slot really is used, so a fixed adjustment would be wrong there. It is more reliable to set i to m_SurfaceScanList.size() at the bottom of the loop. Then the index always matches the number of rows that actually exist, whatever path the iteration took. A partly written slot from a failed image is simply overwritten by the next image. The filter `continue` still skips the update, which is fine because the size has not changed. The comments that describe the old "advances once per info" behaviour need rewording. A test should mix successful, failing and filtered images, then check that each row's thumbnail index matches its own image.